The symptom self-check test covers the body-model tap, the disease shares and adding a second symptom. It never checks the related questions panel. That panel should show the first page of related questions once the first symptom is chosen. After another symptom is added, it should show the first page again for the new pair, not stay on the old results. A regression here would go unnoticed, so the test should pin this behaviour down.

The symptom self-check test taps the head, picks a symptom, and checks the possible diseases: "普通感冒" at 33.33% first and "偏头痛" third. It then adds "发热" from the unselected symptoms and checks that two symptoms are selected and that a diagnose request reached the server. The related-questions container, ly_symptoms_autognosis_related_questions_content, is never inspected. So if it stopped loading, or kept showing the previous query's page after a symptom was added, nothing would catch it. I want the test to say what the user should see there: the first page each time.

After the diseases load, I wait for five rows in that container and check that the first title, via tv_related_questions_title, is "头痛发热是感冒吗？". Five rows and that title have to match what the dev server returns for this query, so I need to look at its related-questions data. After "发热" is added, a plain child-count wait is not enough, because the old page already has five rows. The wait therefore also requires the third row's title to become "咳嗽有痰吃什么药？", which marks the reloaded page. It then asserts that title. The check is meant to catch a stale page, or a second page appended onto the first. I keep the existing diagnose-request assertion, and I extend the class comment to mention the related questions.